The update-commit action for interface types holds its form bean in a variable named `acc`. The hook methods `executeGuiUpdate` and `executeGuiPostUpdate` also name their form parameter `acc`. The name tells a reader nothing about what the object is, and it looks like it was copied from some unrelated "account" code. I would like the interface-type update action to use a name that says it is the `InterfaceTypeForm`, matching the sibling link and link-type actions. Behaviour must stay exactly the same: the same fallback key, the same field copying, and the same hook order.

The action casts the incoming `ActionForm` to `InterfaceTypeForm` and stores it in a local called `acc`. If the request parameter is null or empty, it uses `acc.getInterfacetypename()` as the fallback primary key. It then copies interfacetypename, generictype, description and vendor from `acc` onto the `InterfaceType` found by that key. Finally it runs `executeGuiUpdate`, `intype.update(conn)`, `executeGuiPostUpdate` and `conn.commit()` in one try block, and an exception there leads to the rollback. Both hook signatures take the form as a parameter also named `acc`. Nothing is broken. The name is simply opaque, and it is the same opaque name used in the link and link-type actions that I am cleaning up alongside this one.

I am going to rename it to `interfaceTypeForm`, which follows the `linkForm`/`linkTypeForm` naming in the sibling actions. I considered a short name like `form2` or `itf` and rejected it, because it would be only slightly better than `acc`. Reusing `form` is not possible, since that is already the untyped `execute` parameter. A type-derived camel-case name reads clearly next to `intype` and keeps the three actions consistent.

The rename touches every use of the local: the fallback key lookup, the four setter calls, and the two hook invocations. It also covers the parameter name in both hook declarations. Parameter names are not part of a Java method's signature, so subclasses that override `executeGuiUpdate` or `executeGuiPostUpdate` with their own parameter name still override correctly, and callers are unaffected. The comments about the request parameter winning over the form's interfacetypename, and about hook ordering and rollback, stay accurate as written. I need to be careful not to miss any remaining `acc` reference in this file, because a missed one would fail compilation rather than misbehave silently. I should also check the elided parts of the method for any other use of the form variable.

Since this is a pure rename, no new test logic is needed. Any existing test should keep passing unchanged. Those tests should confirm three things: the request key still takes precedence over the form's name, the four fields are still copied, and an exception thrown from the pre-hook still causes a rollback with no commit.